The children list for a route is sometimes saved under the wrong route. When the list is not cached, the app fetches it for the current route. If the user switches routes before the response arrives, the response is filed under the newly selected route. That route then shows another route's children until the cache is cleared. Each response should be saved under the route it was requested for, whatever the user has selected since.

Right now `loadChildrenList` reads the route id from `PreferenceManager`. It checks the cached list for that id, and on a miss it starts `GetAllChildsTask` with the shared `getChildsListener`. That listener's `onSuccess` reads `PreferenceManager.getRouteId(context)` again when the response lands and stores the response under that id. The comment there even admits it uses "the id current at that moment". The request and the storage can therefore disagree about the route. I could hand the route id to the task and have it come back in the callback, but the listener interface only carries a response string, and changing it would touch every caller. Instead I'll make `routeId` final and pass a small per-request wrapper listener. Its `onSuccess` records that route id in a `responseRouteId` field and then delegates to `getChildsListener`, which stores under `responseRouteId`. `onError` just delegates.

There is a caveat. The field is shared, so if two requests overlap, whichever finishes last overwrites it. That is fine here because the field is set and then read immediately in the same call on the same thread. `setChildrenList()` still runs after storing. It probably reads the list for the current route, so a stale response only fills the cache and does not display wrong data. That needs a look. A test should start a load for route A, switch to route B, deliver the response, and check that the list is cached under A and B stays empty.